Every observer built on BaseObserver has to implement handleResult, even when all it wants is a simple "success" callback. Subclasses should be able to override just a success hook and still receive results. Also, the report for a subscriber being subscribed twice goes through a class with an unclear name from the Xiaomi push library. It should use RxJava's own reporting, so the observer no longer depends on the push SDK.

Right now handleResult is abstract, so every subclass must define it. ToastObserver's final onNext forwards each item into handleResult. I'll make handleResult open, with a default that calls a new open onSuccess whose default body is empty. Subclasses that already override handleResult still compile and behave as before. New ones can override only onSuccess. Keeping handleResult abstract and adding onSuccess beside it wouldn't remove the boilerplate, so I'm not doing that. There are edge cases worth documenting. If a subclass overrides handleResult without calling super, its onSuccess never runs. A subclass that overrides neither method silently drops results. I'll note the dispatch rule in a KDoc and update the ToastObserver comment to mention onSuccess.

In onSubscribe, when the slot is already set, the incoming subscription is cancelled. Unless the existing slot is CANCELLED by dispose, bo.a(javaClass) is called. I'll replace that with EndConsumerHelper.reportDoubleSubscription(javaClass), which probably routes the violation to RxJavaPlugins. The CANCELLED check stays. Then the com.xiaomi.push import can go.

Tests should pin down three things. An observer overriding only onSuccess receives the item. One overriding handleResult doesn't also get onSuccess. A second subscription is cancelled and reported through the RxJavaPlugins error handler, and that report is skipped after dispose.